The speakers tab can crash when a user leaves it before the speaker list finishes loading. The delayed result touches views that no longer exist. Also, when the tab's view is recreated later, it should load and show the list again instead of staying empty.

The fragment loads the speaker list in the background. It then posts a Runnable through XUtil.runOnUiThread that calls mSpeakerCustomAdapter.refresh, hides loadingView and shows mRecyclerView. If the view has already been destroyed, onDestroyView has called mUnbinder.unbind(), so those bound fields are probably cleared, and the Runnable hits them anyway. The simplest fix is to return early in the Runnable when getView() is null. I prefer that to cancelling the background work, because the work itself is harmless and the next view will load again.

That only holds if the next view actually reloads. customSpeakers and voiceSpeakers appear to act as markers that the view was already set up, so I clear them to null in onDestroyView. I still need to check where those lists are tested during view setup, to confirm a null value triggers a fresh load. A test should pin down two things: destroying the view mid-load does not crash, and a recreated view shows the list.